The quick-login test passes as soon as the verifyLogin callback reports true. It says nothing about the visitor session that should follow a successful phone log-in. That session runs asynchronously on the host's login view model. If it never starts, or never delivers a result, the test still passes. The test should also require that this follow-up visitor session completes, so a regression there is caught.

Right now the test in LoginJobsTest calls LoginSession.host().verifyLogin and throws the host away. It then drives the YDQuickLoginActivity: it ticks the protocol checkbox, presses the button, and waits for result to become true. After that it checks UserManager state and that the auth activity is finishing. The visitor login that happens after the phone log-in is probably kicked off asynchronously and surfaces through LoginViewModel.visitorLoginLiveData. Nothing in the test waits on it, so a broken visitor step would go unnoticed.

I'll keep a reference to the host and, once result is true, wait with StartHost.waitUntil until ViewModelProvider(host)[LoginViewModel::class.java].visitorLoginLiveData.value is non-null. I read the value directly rather than attaching an observer. That fits the existing polling style and avoids needing a LifecycleOwner in an active state. Fetching through ViewModelProvider on the same host should return the instance the login flow used. That assumes the flow scopes the view model to that host, which still needs a check. I only assert non-null, not a particular payload, because I'm not sure what shape a successful visitor result takes. The existing UserManager and isFinishing assertions stay after this new wait.